The photo-picking fragment for adding score records asks for camera and storage permissions, but the request codes it uses are named after a phone-call permission. Anyone reading the permission flow is misled about what each request is for, and the comment in the result handler repeats the wrong names. The codes should be named for what they actually guard, camera and storage. The numeric values and the runtime behaviour must not change. This is part of a wider readability cleanup of misleading names.

Today the fragment declares two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. The first is passed when requesting Manifest.permission.CAMERA before taking a photo. The second is passed when requesting WRITE_EXTERNAL_STORAGE before choosing a photo. Nothing in that flow touches phone calls, so the names are simply wrong, and the "2" suffix hides that the second code is about storage.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep the values 6 and 7 exactly. Keeping the values matters because onRequestPermissionsResult compares requestCode against the literals 6 and 7 rather than against the constants. Changing a value would quietly break the match between request and result. I'll update the comment in that handler so it names the new constants and still says which number is camera and which is storage. Switching the handler to the constants themselves probably deserves a look as a follow-up, but I am limiting this step to names. The two requestPermissions call sites are the only other places that use these fields, and both need updating. Other files get similar local renames in the same pass, but nothing there depends on these fields.

There is no logic change, so what needs checking is mostly that the code compiles and nothing still refers to the old names. A useful test would check that denying or granting the camera request still reaches the camera branch of onRequestPermissionsResult, and that the storage request still reaches its branch. That confirms the codes 6 and 7 still pair up with the right permissions.